The password-change flow still passes saved servers around as a separate ServerEntry type, while the connection view model now lists and saves ConnectionBean objects. The change-password callback should take the same saved-connection type so a changed password is saved on the real record.

AccountSaveCallback implements ChangePwdRequest.ChangePwdListener. It holds the PasswordPolicy, a ServerEntry, the new password and a ConnectionViewModel. ConnectionViewModel now exposes LiveData<List<ConnectionBean>> and saveConnection(ConnectionBean). A ServerEntry cannot be handed to the save call, so the saved-server model is split in two. An adapter or copy step between the two types would mean mapping fields by hand, and they could drift apart. I would rather use ConnectionBean everywhere. The field and constructor parameter change type, but I keep the field named serverEntry so the code that uses it needs no other edits. The ConnectionBean import is already there, so the old import can simply go.

This only compiles if the callers move together. PasswordPolicy.validatePassword and showChangePasswordDialog need to take ConnectionBean. Probably ChangePasswordSubmitListener, which builds this callback, does too. So do the server-list observers that cast list items to the old type. A test should save a connection through the view model, apply a password change through this path, and read the same id back with the new password.